In the video details screen, the field that tracks whether the description is collapsed is named `flag`. The name gives no hint of what it means, so a reader has to trace the click handler to learn that true means collapsed to 6 lines. I want it renamed to say what it tracks. Behaviour must stay exactly the same: tapping the description toggles between 6 and 20 lines, and picking a recommendation resets it to collapsed.

Right now `VideoDetailsActivity` keeps a `boolean flag = true`. Its Javadoc says that true means the description is collapsed to 6 lines. In `onClick`, the `R.id.video_detial_main_desc` case reads it: when it is true, the handler sets it false and calls `videoDesc.setMaxLines(20)`, and otherwise it sets it back to true with 6 lines. The recommendation item click listener also sets it to true and calls `setMaxLines(6)` after reloading the details and recommendations. The comment in that listener mentions `flag` by name too. The logic is fine; only the name is opaque.

I'll rename it to `descCollapsed`. That keeps the existing polarity, so no condition has to flip, and it matches the Javadoc. Inverting it to something like "expanded" would mean touching every branch for no gain. I have to update all four uses and the inline comment. Renaming in the IDE or grepping for `flag` in this class should catch them all, since it is a package-private field and other classes probably don't touch it, though that is worth a quick check. A test, if any, should confirm that taps alternate between 6 and 20 max lines, and that selecting a recommendation after expanding returns the description to 6 lines.